When a video is opened from the AR view, the full-screen player is given a percent-encoded copy of the URL instead of the URL itself. Any URL with a scheme, slashes or query parameters becomes unplayable. The player should receive the exact URL that was sent, so the video starts.

Right now the video launch path in SdkUtils runs on the UI thread and builds an Intent for MediaPlayerActivity. It first passes videoUrl through URLEncoder.encode and then stores the result as the "mediaUri" extra. That encoder does form encoding. It turns ":" and "/" and "?" and "&" and "=" into percent escapes, so the player gets something like "http%3A%2F%2F..." and cannot parse it as a URI. The extra is an in-process String, so it needs no escaping. The simplest fix is to put videoUrl in the extra unchanged. That also lets the java.net.URLEncoder import go. I won't try to decode on the player side, because that would only undo a step that should never have happened. I'll check whether anything else puts "mediaUri" and depends on encoded input.

A test should go through ArchitectWebView.startVideoPlayerCallback with a URL that has a port, a path and a query string. It should check that the started activity is MediaPlayerActivity with the video media type. Then it should build that activity from the intent and check that its VideoView holds exactly the original URL string and has been started.